The mapping that turns stored rows into app models still reads the old list, item and user rows. Storage now hands back new list, item and user entities with different field names. Lists, sections and items are ordered by a position rather than a sort index. Items record who finished them, when, and who created them, in place of the old checked, note and updated fields. Users carry an avatar, a color and membership. The mapping should build lists, list contents and users from these rows while keeping the current ordering and grouping, so the screens keep working.

Today `MappingContinuation` imports `ListEntity`, `ListWithContents` and `UserData` from `app.sqlite`. Its list branch builds `FamilyList` from `sortIndex`. Its users branch builds `User` from `id`, `name`, `avatar`, `avatarVersion` and `color`. The list-contents branch sorts sections and items with a comparator on `Identified` that reads `sortIndex` and then `id`. It then groups items by section, sending orphans to the unsectioned bucket, and builds `ListContents` with named arguments. A null row emits null.

The rows now come from the core database entities and `w6.UserData`. The list-with-sections-and-items row is `ListWithChildren`, and I import it under the old `ListWithContents` name so the cast and surrounding code stay put. Lists and sections expose `position`. Items expose `position`, `done`, `doneBy`, `doneAt` and `createdBy`. Users map as id, name, avatar, color and member, the same order the sync helpers and `SwitchContinuation` use. In the Google-name branch, which collapses whitespace, keeps the first word and caps it at 40, the empty string now goes to the `emoji` parameter instead of `avatar`.

Sorting needs care. `Identified` now declares only an `id`, so the comparator can no longer read a sort key through it. I could add a position to that interface, but it is a small shared type and I would rather not widen it for one caller. Instead I compare on `Any` and pull `position` and `id` out of a `ListSection` or `ListItem` by cast. Sections and items are each sorted separately, so one comparator covers both, and the non-section branch assumes a `ListItem`. Position then id still gives a total order when positions tie. Positions are probably strings, given how `moveItem` takes them, so the order is lexicographic. That is probably intended for fractional keys, but it is worth a look.

Grouping stays as it is. Items are sorted before `groupBy`, the section ids go into a set, and unknown section ids land under null. `ListContents` is now built positionally, with the sections in an `ArrayList`. I need to confirm the constructor's parameter order is list, unsectioned items, sections, because a swap there would not be caught by the compiler in every case.

Tests should cover several cases. Sections and items with tied positions must come out ordered by id. An item with an unknown section id must end up unsectioned. A null row must emit null. Each section must get only its own items, in order. A user row must come out with avatar, color and member in the right slots. A list row must carry its position into `FamilyList`.